On the upload file picker, two things misbehave. When the current folder lists subfolders alongside files, selecting every file never switches the panel label to "select none", so users cannot tell that everything is selected. Also, when adding upload tasks fails, the page still shows the "upload task added" toast and closes. Success feedback should appear only on real success, and select-all should be judged against files.

Today updateSelectAndManagePanel compares mSelectedList.size() with mFileList.size(). mFileList holds LocalFile entries that can be directories. Probably only files can be selected, so whenever a folder is listed the counts never match and the label stays on select-all. I count the entries in mFileList where isDirectory() is false and compare the selection size to that count. I also require a count above zero, so a folder holding only subdirectories stays on select-all instead of flipping on an empty selection. A cheaper idea is to keep a file count that updates with the list, but a loop at the point of use can't go stale and the list is small.

In doUpload, the LocalFileManage callback receives isManageSuccess but ignores it. It always toasts tip_add_upload_task_success, calls setMultiModel(false, 0) and finishes. I gate all three on isManageSuccess so that a failure leaves the page and the selection in place. Whether LocalFileManage reports failure to the user on its own still needs a look. Tests should cover a mixed folder with all files selected, a folder with only directories, and a failing upload where the page stays open.